When an admin opens a teacher's record from the Teachers list, edits it (for example, changes the mobile number) and saves, the teacher's share of fees should stay as it was. Today editing can lose it. Teachers' pay depends on that value.

The admin test opens Meera Sen from the Teachers list, waits for her record with the weekly timetable, and checks her qualification. It never edits her. The concern is that the teacher form saves the whole record back, and the share-of-fees value (SharePct in the teachers table) probably gets reset or dropped when the form has no field for it or doesn't carry it through. The fix belongs in the save path of the teacher edit screen, in other files. It should keep the stored share when the user hasn't changed it, rather than defaulting it.

I'll extend this test instead of adding a new one, since it already reaches the record. It clicks Edit, waits for "Edit teacher", types a new number into "Mobile *", saves, and waits for the form to close and the new number to appear. Then it reads T2 from backend.db and asserts SharePct is still 70. I strip any ".0" so that a stored 70 or 70.0 both pass.